Closing the speech screen misbehaves. Tapping the close button seems to start the wake-up service twice. Closing the screen with the "CLOSESPEECH" broadcast, which should leave wake-up off, turns it back on. The screen also keeps its broadcast receivers after it is destroyed. The wanted behaviour: one close from the button restarts wake-up exactly once, a broadcast close leaves it off, and a destroyed screen no longer listens for its broadcasts.

When `SpeechActivity` is destroyed, it calls `finish()` with no condition. The existing comment says finish routes through `myfinish(true)`, so every destroy restarts the wake-up service. The close paths probably already call into `myfinish` themselves. The close button would then have sent its wake-up broadcast already, and the destroy sends a second one. A close driven by the "CLOSESPEECH" receiver is meant to leave wake-up off, yet the destroy turns it back on. Nothing in that teardown unregisters `showDialogBroadReciver` or `closeSpeechDialogBroadReciver` either, so the destroyed activity keeps receiving broadcasts.

The fix I want keeps the destroy-time restart for the case it was written for: the system tears the activity down without anyone calling finish. I will guard the call with `isFinishing()`, so an activity that has already finished does not close a second time. I would rather not drop the call outright, because that would leave wake-up off after a system-initiated destroy. I will also unregister both receivers in the same teardown. Other paths that finish the activity may need a look to confirm they all go through the same close routine.

The Robolectric test should count "WEAKUP" broadcasts whose "weakup" extra is true. After the close button is clicked and the controller is paused, stopped and destroyed, the count should rise by exactly one. No receivers should remain for "CLOSESPEECH". In the offline case, sending "CLOSESPEECH", idling the main looper and destroying the activity should leave the count unchanged.